Adding or changing a user's special promotion or free-resource record doesn't reliably close the existing open records it overlaps. Existing records should be cut to end at the new record's start date when they are still open and overlap it. Today the wrong records are selected, or none at all. Free-resource plans stop being processed at the first non-packed product, and the add/change step only runs inside the delete path. The result is overlapping or missing rows in the billing interface tables. The goal is that every overlapping open record ends exactly where the new one begins.

All the overlap queries in this class try to do one thing. They find open records, where VALID_DATE < EXPIRE_DATE, that overlap the incoming record, and set their expiry to the incoming VALID_DATE. Two records overlap when the old one ends after the new one starts and starts before the new one ends. The code doesn't follow that rule consistently. In the first block, near the PROD_ID filter, the :qryValidDate parameter is filled from the incoming EXPIRE_DATE. The query therefore only catches records that run past the new record's end, and its comment describes that wrong rule. In the free-resource section, the condition reads EXPIRE_DATE < :qryValidDate. That selects records that already ended before the new start, the very ones that don't need cutting, and its comment says so too.

I'll fix each query to use the overlap test rather than rewrite the logic. In the first block, the parameter comes from VALID_DATE and the comparison stays as EXPIRE_DATE > :qryValidDate. In the free-resource rule query, the comparison flips to greater-than, alongside the existing upper bound on the new EXPIRE_DATE. The later block that counts and then fetches rows also needs to flip. The comment there says the count uses the same condition as the fetch, so changing the condition changes both. I'll use >= in that block, so a record ending exactly at the new VALID_DATE is included in the count and fetch. The other two queries stay strict. That boundary, a record whose EXPIRE_DATE equals the new VALID_DATE, is the edge case I need to watch. Cutting it to end at the new VALID_DATE leaves it unchanged, but it does change the count. I'll update the comments so they describe the real predicate.

The structural bug is a closing brace in the wrong place. The add/change branch, for oper types "1" or "2", and the later marking of IDX_SPROM_NORMAL in the field map are nested inside the block that performs the delete from the i_user_sprom interface table. They only run when that block runs. I'll close that block right after its try/catch. The add/change handling and the map-field update then sit at the outer level, and I'll remove the stray brace before the method's end. I need to check that the remaining braces still balance and that nothing in the moved code used variables scoped to the inner block.

In the loop over planFreeRes, a product whose packed flag parses to 0 or 1 triggers a return. That exits the whole method, so later entries are never processed. The intent is to skip only that entry, so continue is the right change. Integer.parseInt on the flag is still assumed to succeed. I'm leaving that as is, and the comment notes it.

Tests should cover several cases. Seed an open record that starts before a new record's VALID_DATE and ends after it. After an add, it should be cut to the new VALID_DATE. A record that already ended before the new start must stay untouched. A plan list with a non-packed product first should still process the packed products after it. An oper type "1" or "2" request should reach the add/change path and set IDX_SPROM_NORMAL whether or not the delete block ran. One more case should fix the expected count when an old record ends exactly at the new VALID_DATE.